The progress dialog in MarketplaceProgressDialog sets up its window's look in two places: the normal show path and the fallback path used after a failed show. The two copies have already drifted, since only one carries the comment explaining the 60% width. I want the window look (transparent background, 60% of device width, centered) defined once, so both paths always match and a future tweak cannot update one and miss the other.

Today the show path calls alertDialog?.show() when the dialog is not showing and then, inside a try, sets a transparent ColorDrawable background on the window. It sets the layout to 60% of DisplayUtil.getDeviceWidth(context) by WRAP_CONTENT and centers it with Gravity.CENTER. safeShow, which dismisses, recreates the dialog with an empty seller name and shows it again, repeats the same three window calls. The code is identical apart from the width comment. Nothing is broken yet, but the duplication is the kind that drifts.

I'll pull the window styling into a small private helper on the object that takes the Context and works on alertDialog?.window, and call it right after show() in both places. The helper stays inside the existing try blocks so it runs under the same handlers, and the order of show then styling stays as it is. That order matters because the window is only fully attached after show. Keeping it null-safe on alertDialog and window keeps today's behaviour when either is missing. The single copy of the width comment moves into the helper. I'm not merging the two show paths. Their error handling differs on purpose: the first retries through safeShow, and safeShow only dismisses so it cannot loop.

This is a pure refactor, so the tests should pin down behaviour both ways. After a normal show and after the fallback show, the window should have a transparent background, a width of 60% of device width, WRAP_CONTENT height and centered gravity. A BadTokenException in safeShow should still end in a dismiss and not another retry.